When a shared base layout's columns change, the layouts built on it should pick up the new primary and secondary columns, notify their observers, and re-lay out any table showing them. Today nothing does this, and the table's scroll position and selection are lost. The layout manager and its per-layout watchers need a way to make this happen without each reimplementing it.

Today a Layout holds its left (ticker) and right (order) column collections and an Observable for change notification, reached through addLayoutObserver and removeLayoutObserver. Nothing takes a described change and applies it. The new layout-manager code needs that, because its per-layout watcher reacts to one layout changing by refreshing the layouts related to it. I'll have the layout accept a LayoutDiff and copy the diff's new primary and secondary columns into leftColumns and rightColumns. Re-deriving the change from the source layout would repeat work the diff already did, so I use the diff. Then I call fireChanged so observers hear about it, and revalidate and repaint the view if one is passed.

A null or empty diff returns early, with no copy and no notification, so watchers don't loop on no-op updates. A null view is allowed. A short overload defaults the scope to LayoutScope.TABLE. For now the scope and source are only carried through and don't change the behaviour. The table's view state is kept as an opaque object, with a getter. I'm adding addLayoutListener and removeLayoutListener as thin wrappers over the observer methods, because the manager side uses that naming.

Tests should pin down four things:
- a non-empty diff replaces both column sets and notifies observers;
- an empty or null diff leaves the columns unchanged and fires nothing;
- the view, when given, is revalidated;
- the stored view state comes back unchanged.